The video detail screen's click handling no longer compiles against the current model and dialog classes. It still calls accessor methods such as isYoutube() on the video details, setRental and setMonthlyPlan on the watch-video dialog, and reads episode entries as non-nullable. Those classes now expose plain properties and a nullable episode list. I want the play, rent/subscribe and episode-preview clicks to build again and to behave as they do today. The same dialog is used from the home and trailer screens, so those call sites should match.

VideoDetailSingleClickListener handles every view click for VideoDetailFragment. On ivPlay it checks whether the video details report isYoutube equal to 1 and opens YoutubePlayerActivity. Otherwise it either shows WatchVideoDialog with the fragment's rental and monthly-plan flags, or builds a preview playlist from the episode data. The accessors it uses no longer match the types it talks to. The video details now expose isYoutube as a property, not a function. The dialog exposes isRental and isMonthlyPlan as assignable properties, not setter methods. The episode items coming out of the list are now typed as nullable. The fragment still reads the details through accessor calls such as isAds(), getViews(), isRental(), isMonthlyPlan() and isShowRating(), so this listener is not the only part that lags behind.

The fix is to switch to property syntax everywhere. I assign the dialog flags from videoDetailFragment.isRental and isMonthlyPlan inside the apply blocks, at both places where the dialog is shown, and compare isYoutube == 1 as before. For the episode loop I assert the item non-null before reading preview_video and image. Every episode already has to carry both fields or the loop throws, and that keeps videoModelArrayList index-aligned with dataList. A null entry now throws too, which is no worse than before. I won't add silent skipping here, because skipping would break that alignment.

Elsewhere the fragment has to construct this listener and not the old SingleClickListener. It also has to make the episode and more-details adapters non-private, probably so this listener can reach them. The home and trailer fragments need their WatchVideoDialog.newInstance calls to pass an OnSubscriptionItemClickListener object and to set the flags as properties. A test should check that an isYoutube value of 1 starts the YouTube player, and that the dialog receives the fragment's rental and monthly-plan values.